HomeFragment's fields and locals carry vague or misleading names. lastText actually holds the bank-down list, the bank-down TextView is called activityStatementView, and a doc comment points at "L". These names mislead anyone reading the news and bank-down flow. They should say what they hold, with no change in behaviour.

Today HomeFragment keeps two public strings, newsText and lastText. NewsUpdateListener stores the news string into newsText and the bank-down list into lastText after a successful result. BankDownNewsClickListener then reads both to fill the bank-down dialog. In onCreateView, the view found by R.id.tv_bankDown is held in a local named activityStatementView. The doc comment refers to "L" instead of onCreateView. None of these names describe the data, so the dialog code reads as if it shows some "last" text.

I am renaming lastText to bankDownText and the local to bankDownView, and fixing the comment to name onCreateView. Since the field is public, every writer and reader has to move with it. That means NewsUpdateListener and BankDownNewsClickListener, and probably any other user found by a project-wide search. The ResultCallback parameter names in the listeners should line up too (success, distributorNews, bankDownList). Behaviour must not change. A test should check that after a successful onResult, the dialog still shows the news text and the bank-down list. It should also check that a failed result leaves both strings as they were.